On the GDPR terms screen, "Get started" currently proceeds to consent and then the main screen even when the terms checkbox is unticked. It should do nothing until the user has ticked the terms. The tick box should also be a control of its own, separate from the terms wording, so a tap on the tick is what toggles acceptance.

Right now the checkbox row is a single clickable Text: the "☑ " or "☐ " glyph joined to the gdpr_accept_terms string. Tapping it flips `accepted` and saves it through `preferenceManager.setTermsAccepted`. `performAction` only checks `loading.value` before it sets loading, shows the dialog and calls `ConsentManager.gatherConsent`, so the saved acceptance never blocks anything. I'll make the glyph its own clickable Text, showing just "☑" or "☐", and put the terms string in a plain Text beside it in the same Row. The tick is then the tap target and can be found by its exact text.

In `performAction` I'll return early when `loading.value` is true or when `preferenceManager.getTermsYesNo(context)` is false. I read the saved preference rather than the composable's state because `performAction` gets the context but not `accepted`. That relies on `getTermsYesNo` reading the same value `setTermsAccepted` writes, which I still need to confirm. A Robolectric test should check that Get started does nothing while the box is unticked: no activity starts and get-started stays false. After ticking, it should open MainActivity, store the acceptance and finish the screen.